In the settings screen binding, the local variable that holds the user's display name is called `settingStNameGetStName`. The name reads like two property paths run together and is harder to follow than the other locals. I want it renamed to match the plain `setting` + property style the neighbouring variables use. Behaviour must stay exactly the same.

Inside the binding's execute method, `settingStNameGetStName` starts as null. When `setting` is non-null it is filled from `setting.getStName()`. Under the 0x25 dirty mask it is then passed to `TextViewBindingAdapter.setText` for `userId`. The other locals are named from the property path, for example `settingStAudio`, `settingStVibrate` and `settingStPushBooleanOnOff`. Only this one repeats the getter in its name. That mismatch is the whole problem; there is no functional defect.

I rename it to `settingStName` in three places: the declaration, the assignment inside the null check, and the `setText` call. I need to confirm first that no other local in this method is already called `settingStName`, or the rename would clash. The null default, the dirty-flag checks and the null guard stay untouched, so a null `setting` still sets null text. A test should check that `userId` shows the name from `getStName()` after binding, and that a null setting leaves it empty.